The watch-list screen no longer builds against the reworked view model API: the pull-to-refresh handler still relies on the old watch-list accessor, and the BLE-related call's lambdas are written in a malformed way. The screen should compile again while keeping its refresh and empty-view behaviour.

The refresh listener reads viewModel.watchList_2 and chains invokeOnCompletion on it. That works only if it yields a Job. As part of the wider rename in the view models, the way to start a reload is now the function getWatchList(), so I call it and keep the invokeOnCompletion block. According to the existing comment, the handler runs on success, failure or cancel, so finishRefresh() and setEmptyView() still run every time. I am assuming getWatchList() returns the Job for the reload it starts, not some cached one. I should check that in the view model.

Further down, a call ends with a `{ true }` lambda that hangs after the closing parenthesis, with odd brace placement right before the else branch that calls showOpenBleDialog(). I pass that lambda as an explicit second argument inside the parentheses, which makes the structure unambiguous. A test should check that the refresh spinner stops even when loading fails, and that the BLE-disabled path still shows the dialog.